Tooltips are meant to take turns. Showing one should hold a shared lock, so a newer or higher-priority show can cut off the one running, and two tooltips never fight over display. Today the shared tooltip scope and the show path are typed against unclear types, ButtonSize and Owner2. These do not say that mutual exclusion is intended, and probably do not give Compose's mutator semantics at all. Showing a tooltip should go through real priority-aware mutual exclusion shared by every tooltip.

TooltipStateImpl keeps a `scope` of type ButtonSize, passed in through its constructor. TooltipScopeHolder creates one instance at class load and hands that same instance to every tooltip. When a tooltip is shown, the code builds a LockedBlockRunner from Owner2.Default, that scope and a ShowTooltipBlock, then runs it through coroutineScope. The comment says the work is "keyed by" Owner2.Default. In shape this is clearly a mutate call: a priority, a mutex and a block. But the names say nothing of that, and I am not sure ButtonSize behaves as a mutex. The fix is to make the shared object a Compose MutatorMutex and the key MutatePriority.Default. Then a new show preempts a lower-or-equal-priority show in progress, which is exactly how tooltip handoff should work. I would rather reuse Compose's tested primitive than patch up a custom lock.

Several places have to change together: the field type and constructor parameter in TooltipStateImpl, the comment, the holder's field, its initializer and getScope's return type. LockedBlockRunner's constructor also needs a look. It probably has to accept MutatePriority and MutatorMutex and actually call mutate with them. Any other place that constructs TooltipStateImpl or calls getScope needs checking too. A test should show two tooltip states on the shared scope and pin down that the second show cancels the first. The first one's dismiss path should still run cleanly.